The background swap in RankingAdapter compares the SDK level against the bare number 16, and the sticker tab reset uses a raw 0 as its color. The meaning of these checks and values should be obvious from the code itself, not from comments or memory, without changing behavior.

In RankingAdapter, each row is made clickable or not. Its background is set to either the white-border drawable or the empty drawable. Devices below API 16 take the setBackgroundDrawable path. The comment explains the 16, but the condition itself is a magic number in both the enabled and disabled branches. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. That constant is 16, so the strict less-than check keeps the same boundary, and API 16 itself still takes the newer path. Both branches need the same edit so they stay consistent.

The same cleanup applies to newLoadData in SelectionStickersActivity. There, setBackgroundColor(0) becomes Color.TRANSPARENT, which also needs the android.graphics.Color import, and the doc comment loses its "0" wording. Color.TRANSPARENT is 0, so nothing changes at runtime. A test should only confirm that the API 16 boundary and the tab reset colors behave as before.